The shared static `GameConstants.counter` does not count anything. It holds the extra per-tick fall speed that the speed-up and slow-down items add to every falling ball and sprite. The name misleads anyone who reads the movement or reset code. It should be renamed to say what it holds, with no change in behaviour.

Right now `GameConstants.counter` gets set to plus or minus `Utils.dpToPx(3)` when a lane 4 or 5 item is hit, in both `GameView` and `NewDualGameView`. `FallingBall`, `BallSprite` and `UserSprite` add it to their y position on every update. `GameConstantsReset` and `GameViewStaticReset` set it back to 0 after the scheduled delay. The comments already have to explain it as "extra pixels per tick", which shows that the name fails.

I'm renaming the field to `extraFallSpeed` rather than wrapping it in accessors. That keeps the fix a pure rename across every reader and writer. I also need to update the Javadoc in this reset class and in `DualViewStaticScheduler`, the log lines in the other reset runnables, and the reflection-based setup in `DualJobsTest`. `GameConstants.maxScore` used as a social coin reward gets renamed in the same spirit. Behaviour must not change. The existing dual-view test should still pass, and any test that checks the reset zeroes the value should now reference the new name.